flatMapSingle should emit each Single's result as soon as it arrives, in any order, and complete only after the last Single succeeds. The first inner error should end the stream and dispose the other pending Singles. A forEach method, as in Rx, is also wanted.

Today flatMapSingle maps each item to its Single2, turns it into an Observable with toObservable and hands it to the general flatMap. That works only indirectly. Inner errors, disposal of the sibling Singles and completion all depend on how flatMap and the conversion handle things, and I would need to check that. I would rather have an observer built for Singles. It counts the upstream plus the running inners in an active counter, keeps the inners in a disposable set, and sends results through a drain loop guarded by its own AtomicInteger. Completion is sent when active reaches zero and nothing is queued. The first error disposes the set and is emitted, and any later errors go to ErrorPlugins. If the mapper throws or returns null, the upstream is disposed and the failure goes through onError. Disposing the stream sets cancelled, which stops any new inners from subscribing.

forEach just forwards to subscribe(onNext), so errors still go to the missing-error handler. The tests cover two cases. Results that arrive out of order ("c", "a", then "b") come through in that order, with "done" only at the end. An error from the middle Single is the only event seen, a later success from another Single is dropped, and the remaining sink reports isDisposed.